The shared-preferences field on the image-settings helper is being renamed to `prefs`. Every caller that still reads through the old `preferences` name no longer compiles, which includes the saved-tag restore in CameraFragment5 and the tag-clearing listener. Update these callers to the new name so the project builds and tag loading and clearing behave as before.

Right now CameraFragment5 reads "firsttags", "firstnotes", "x_cordinates" and "y_cordinates" through `sharedpref.preferences` on its `ImageSettingPrefs` instance. If "firsttags" is empty, it removes any child views from `tagLayout`. Otherwise it splits the stored comma-separated strings to rebuild the tag lists. The field is now called `prefs`, so each of those accesses has to point at the new name. I could add a getter or keep a deprecated alias field, but a plain rename keeps one name for the same object. It also matches how `editor` is already used directly as a field.

No logic changes here. The keys, the empty-string defaults and the `equals("")` check all stay the same. The same rename is needed in FourthClearListener, which goes through `owner.prefHelper`. Any other `.preferences` references across the project probably need it too, so I'll search for them. A test should check that saved first tags and coordinates still restore, and that an empty "firsttags" still clears the layout.